When a user is logged out and a head-icon URL is configured, the avatar has no placeholder or error image if the caller passes no default head resource. It should show the standard user head while loading or on failure, as the local fallback path already does.

In the logged-out branch, if newsTopBg is present and iconHeadUser is non-empty, the code passes defaultHeadRes straight to CommonTools.loadImage as both placeholder and error image. Callers that don't supply a default pass 0. The else branch already handles 0 by loading R.mipmap.ic_user_head with Glide. So the URL path is the only one without a sensible fallback. What loadImage does with a 0 resource still needs a look, but most likely the view stays blank during loading and after a failed load.

I'll resolve the resource once before the call, using ic_user_head when defaultHeadRes is 0 and the caller's value otherwise, then pass it for both slots. This matches the else branch's rule and leaves loadImage untouched, so its other callers are unaffected. A test should check that a 0 default with a configured URL gives ic_user_head as both placeholder and error, and that a non-zero default passes through unchanged.